The publish test for an employment demand fills in the nature picker, the wage and both dates, then submits and checks what the backend stored. It never touches the form's camera button, so the site photo path is not covered. A broken upload would go unnoticed, and so would a demand saved without its image or with the wrong file. The test should attach a picture through the camera button before submitting. It should then confirm that the stored demand points to a file the backend serves, and that the served bytes match the picture that was picked.

Right now publishAnEmploymentDemandThroughTheNaturePicker logs in a certified publisher and opens ReleaseEmploymentInformationActivity from the mine page. It taps the nature option, types the wage "350.5", picks the begin and duration dates and submits. It then asserts the toast "发布成功，请等待平台审核" and checks the demand's type, status and workerType3Name. Nothing exercises release_employment_information_camera, so the demand's workerImages field goes unchecked. That leaves the upload step and the mapping from the uploaded file to the demand untested.

To drive the picker I'll use the project's Gallery test helper. I reset it first so nothing is left over from earlier tests. I tap the camera button on the form, make a gray PNG with Gallery.image, and hand it back with Gallery.pick. I still need to check that those helpers exist with these signatures. Before the tap I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, because the form probably asks for permissions before it opens the camera or gallery. Without the grant the tap would likely stop at a permission dialog. Doing this inside the test, and not in shared setup, keeps the other publish tests as they are.

I could stop at checking that workerImages is non-empty, but that would pass even if the wrong file were linked or the backend saved an empty upload. So I assert two things. First, the URL starts with backend.host() followed by "files/", which ties it to the test backend's file route. Second, I open that URL, read the stream and compare it byte for byte with the generated file using assertArrayEquals and Files.readAllBytes. The stream goes in try-with-resources so it gets closed. Reading files and streams throws checked exceptions, so the test method now declares throws Exception.

The new imports are assertArrayEquals, Gallery, java.awt.Color, File, InputStream and Files. Using java.awt.Color under Robolectric relies on Gallery.image taking an AWT colour, so I should confirm that. workerImages is read with getAsString, which assumes the backend stores a single URL string for one image and not an array. The existing type, status and workerType3Name assertions stay the same and now run after the image checks.